The supplier sales-analysis screens cannot always query the server. Sometimes no organisation structure or branch is selected, or the period is given as a custom range instead of a year-month, or the other way round. In those cases the API methods for members, supplier sales data, product data and customer sales data still demand non-null values. Callers then have to invent placeholder strings or cannot make the call at all. These filters should be optional, so that a missing filter is simply left out of the request.

Several sales-analysis endpoints in the Apis interface take filters through @Query. Their nullability is uneven. The method returning SaleMembersResult and the one returning SaleProductResult declare structureId and branchId as non-null String. supplierSalesData requires both yearMonth and customTime. The two onlySelf variants, one of them backed by custSalesData.json, already allow a null yearMonth but require customTime. Structure, branch and the two time fields are each optional depending on what the user has picked, so they cannot all be non-null. Retrofit drops a @Query parameter whose value is null, so the natural way to say "not filtered" is a nullable parameter, not an empty string or a fake id.

My plan is to make structureId, branchId, yearMonth and customTime nullable on every one of these methods. That also makes them consistent with the siblings that already accept nulls. I am keeping supplierId non-null, because every query is scoped to a supplier. I prefer nullables over default parameter values because the callers already hold nullable state and pass it through.

Widening to nullable does not break existing call sites in Kotlin. The view models and repositories probably coerce values with empty-string fallbacks or !! today, and those spots need a look so they pass null through instead. A test should pin down the built request URL. With structureId, branchId and customTime null, the query string should carry only the present parameters, with no empty structureId= and no literal "null".